The property-change callbacks import the same helpers (the four-argument function interface, Unit, PropertyKey, ChainedPropertyRef, Preconditions) from scattered, inconsistent packages that differ from file to file. They should all point at one canonical location each, so the code resolves consistently and is easier to maintain.

FragmentValueSetter implements QuadFunction from functions and takes Preconditions from checks, ChainedPropertyRef from common, PropertyKey from property and Unit from runtime. Sibling callbacks such as MediaSetListProgressUpdater, CallbackDispatcher and EntryGridCallback import the same concepts from yet other packages, including binding, core, lang, properties and util. The packages drift from file to file, so classes that should share one callback type and one Unit singleton probably don't resolve to the same thing. I'm settling on kotlin.jvm.functions.Function4 and kotlin.Unit, with app.property for PropertyKey and ChainedPropertyRef and app.protobuf for Preconditions, and I'm applying that across every callback class. Adding adapters or aliases for each stray package would only keep the inconsistency around.

The invoke signature takes four Objects and stays as it is. Only the implemented interface, the imports and any fully qualified references to the old packages change, and any @Override comments naming the old interface move with them. Other files probably still need a look for leftovers. A test should check that each callback is usable as a Function4 and still returns Unit.INSTANCE.